The view-binding classes register their child views in sViewsWithIds using bare integer literals such as 2131231317. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view they mean. The mappings should reference the real layout ids so they stay correct and readable.

ListBindingImpl's static block maps three raw integers, 2131231317, 2131230892 and 2131231216, to binding slots 1, 2 and 3. Those values only match the current generated resource table. If ids get renumbered, the lookup quietly binds the wrong view or none, and it fails with no error. Reading the other binding classes, 2131231317 is used wherever a toolbar sits, so it is R.id.toolbar. The other two resolve to R.id.cur_city and R.id.rv_region. I replace the literals with those symbolic references and add an import for com.melnovex.accounting.R, which the file currently lacks.

The slot order has to stay exactly 1, 2, 3, because swapping ids swaps fields without any error. The same substitution goes into the sibling bindings. A test should inflate the layout and check that the toolbar, cur_city and rv_region fields land in the right slots and are non-null.